The applet's administrator detection reports every user as an administrator, because any user can create the test registry key it uses. Only real administrators should be detected. The applet should also start each run without an error state left over from an earlier run.

The admin probe builds testKey from CURRENT_USER_SETUP and creates it through the local createKey helper. That helper probably writes under the current user's hive, where a normal user can create keys, so the try block rarely throws and bAdmin stays true. I will call WinRegistry.createKey directly with the HKEY_LOCAL_MACHINE handle value (-2147483646). Creating a key under the machine root needs elevation, and deleteKey then uses the same handle. I am keeping the same relative path rather than adding a separate path constant. Any failure, including access denied, still sets bAdmin to false, which is the intended signal.

In the startup runnable I will also reset isServerOrSessionIdNullOrInitError to false before reading parameters, so a restarted applet does not carry a stale error. A test should check that a non-admin account reports bAdmin false and an admin reports true.